TravelRec's fields and accessors carry misleading names. The fields are english, thai and address, and the accessor is getAdd, yet the data is a Norwegian phrase, a French phrase and a section name. Callers in Guide have to guess what getAdd returns. The names should match the data so the code reads correctly.

TravelRec holds three strings. The constructor passes them to setTravelRec, which stores them in fields named english, thai and address. getName, getType and getAdd return those fields. The Guide comment on travelRec already says the values are a Norwegian phrase as name, a French phrase as type, and the section. The field names are therefore plainly wrong, and "add" tells nothing. I'll rename the fields to name, type and section so they match getName and getType. I'll rename getAdd to getSection and the parameters to match, and use this.name etc. in setTravelRec. I could keep getAdd and only fix the fields, but the accessor name is the confusing part callers see.

Guide calls getAdd three times: twice to collect distinct sections, once to filter by the selected section. Both calls must move to getSection. Any other caller of getAdd probably exists somewhere and still needs a look, since a missed one breaks the build. Behavior is unchanged. A test only needs to check that getName, getType and getSection return the first, second and third constructor arguments.